Two problems on the user zone screen. The title bar never goes back to transparent after the user scrolls past the header image and then returns to the top; it stays the navigation colour. Also, each time the profile info section is rebuilt, for example when user info reloads, the info rows and their underlines are added again, so the list keeps duplicating. Both should show the right state every time.

The scroll handler already avoids repeated work: it returns early when trans equals transed and only acts when the scroll crosses IMG_BOTTOM. But when it does act, it always calls setBackgroundResource with R.color.navigation_color. So once the bar turns solid it never turns transparent again. The fix is to pick the resource from trans: android.R.color.transparent when true, navigation_color when false. I should check in the scroll code that trans really means "above IMG_BOTTOM, header still visible", so the mapping is not backwards.

initLinearLayout appends a row from getRealititiveView(i) and an underline from getUnderLine() for each entry in info, and never removes anything first. Any second call therefore stacks more rows. I can't just call removeAllViews on linear_info, because it probably holds other children, maybe static ones from the layout. So I'll keep a list of the views this method adds, remove exactly those before rebuilding, then record the new ones. A test should call initLinearLayout twice and assert the child count stays the same. It should also scroll down and back up and check that the title bar background is transparent again.